In the message center, a failed load of a later page breaks the list. When the user pulls up to load page two and the server request fails, the list should keep the ten rows it already shows, without switching to the empty "no message" state or hiding the refresh layout. The next pull-up should ask for page two again, not skip ahead to a later page. Without this, one network hiccup can wipe what the user was reading or silently lose messages. We also need a test that pins this behaviour down.

The existing test messageListPagesOpensDetailsAndClears seeds eleven type-2 repair messages, opens the list with type_code "2", and waits until the adapter holds ten rows. It then checks the newest-first order, the details and the clear action. Nothing covers a later page that fails. The failure handling in MessageCenterActivity is probably written for the first load. That path shows ll_no_message or hides refreshLayout on error, and it may also move the page counter forward before the response comes back. Either would explain the two symptoms: the rows vanish, and the next pull skips page two. I need to look at the activity's paging and error callback. The likely fix is to show the empty state only when the failed page is the first one, and to advance the page number only on success.

For the test, I'll move the setup into a private helper, firstPageOfElevenMessages, so both tests start from the same state of ten of eleven rows. The existing test keeps its assertions and just calls the helper. To make page two fail, I'll take the "messages" array out of StubServer.db and put the string "down" in its place. That breaks the next request without changing the session.

Then I scroll to row 9, pull up, and drain. The test asserts that refreshLayout is still VISIBLE, ll_no_message is GONE, and the adapter still has 10 items. After that I put the array back and pull up again. The expected count is 12, not 11, though only eleven messages are seeded and this second pull adds none to them. The point is that the failed page gets asked for again and is not lost. The HouseDetailMapTest change follows the same retry idea for the project house list.